Several icon-only controls in the lesson screens have no visible label: the app bar's close, the speaker buttons, and the listening footer's play, pause and rewind controls. Learners must guess what each icon does. Each control should show a readable word beside its icon, and the job tests should check that the word appears.

The change here is in the vocab therapy job test. At the moment it only waits for "NEXT" after Protty's play button sweeps in the weak words. On the timeline it only checks for "Timeline", "team" and "100". Neither check would catch the close or the speaker losing its label. The other tests change with it: the new curriculum preview test now checks for "Close" and "Listen", and the listening lesson test reads "Pause", "Play from start" and "Rewind" for contrast. So the labels are probably being added to shared components in files I still need to check, and this test should confirm they reach the vocab therapy screens as well.

I'll assert "Close" in the texts right after the word list settles, since the app bar is visible there. The timeline check is a containsAll, so I add "Listen" to that list rather than writing a new assertion. Both checks go through run.texts(), which reads the shown text nodes and not pixels. Contrast checking stays in the listening test, which runs in native graphics mode.